The API-level checks in GamepadAdapter compare Build.VERSION.SDK_INT against a bare 16. That is the level needed for the input device listener, but the number says nothing about which release it means and is easy to misread. The checks should name the release so the intent is clear, with no change in runtime behaviour.

GamepadAdapter gates the InputManager input device listener on the API level in three places. The early return in the setup path uses SDK_INT < 16. The unregister call in release() and the register call in the start path use SDK_INT >= 16. The comments already say the listener needs API 16, and that below it devices are found only by the periodic 3000 ms refresh. The literal works, but it hides the meaning. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the gating stays the same.

A shared helper or field holding the constant would be more than a three-line readability fix needs, so I'm using the platform constant directly. I need to keep each comparison's direction exactly as it is, < in the early return and >= in the other two, so that devices at exactly API 16 still register and unregister the listener. There are no edge cases beyond that, and no other files need to change. A test would only need to confirm that registration still happens at API 16 and above and is skipped below it.